The station-filtering code in the saved-route map screen is hard to read because it uses two local names, `plj` and `pjl`, that differ only by a swapped letter. One is the parsed station being looped over. The other is the new object built for the result list. They are easy to mix up when reading or editing, and a slip would silently copy fields from the wrong object. The station list screen has the same pattern. I want names that say plainly which object is the source and which is the copy, with no change in behaviour.

In the saved-route map activity, the filtering loop works like this. It clears `MyApplication.StationList` and then walks `tmp`. For each entry it checks that `getLatitude().toString()` and `getLongitude().toString()` are both non-empty. If so, it parses them into `Destination` and builds a fresh `StationDetail`, copying type, name, address, company, city, contact number, coordinates, id, logo and gas station type. It sets the distance to `Current.distanceTo(Destination) / 1000f`, which is kilometres. The copy goes into the list when `Radious` is 0.0, or when `Radious` is greater than or equal to that distance. Entries with a blank coordinate are only logged under the "Station" tag with their id and company name. Further down, a second method copies `usList` into a new `ArrayList` using a loop variable also named `pjl`, and then sorts it.

The problem is purely one of naming. The loop variable is `plj` and the copy is `pjl`, declared once before the loop and reassigned in each branch. Every setter line except the distance one reads `pjl.setX(plj.getX())`, so a transposed letter decides whether a value is copied or overwritten with itself. Nothing in the names tells a reader which object is which. The cost of a mistake here is a station silently losing its data or its distance.

I'll rename the loop variable to `station` and the built object to `copy`. Those two words describe the roles directly: the parsed station and the copy that carries the computed distance. In the sorting method, `station` also fits the loop over `usList`. I'm keeping the copy itself rather than setting the distance on the source object. The station list activity carries a comment saying that copying leaves the parsed source objects unchanged, which is presumably relied on somewhere. I'm also not pulling the duplicated copy block into a helper yet. That would be a structural change, and I want this one to be a rename with no room for behavioural drift.

Before renaming, I need to confirm that neither `station` nor `copy` is already a field or local in scope in either class. A new local named `station` could shadow a field and quietly change what an unqualified reference means. `copy` is not a Java keyword, but it could still collide with a field or method-local name, so that needs a look too. The log tag "Station" and the message format stay exactly as they are. So do the `Radious` comparisons, the `/ 1000f` conversion and the blank-coordinate checks, including the `toString()` calls in this file.

The same loop exists in the station list activity. There the check is `getLatitude().equals("")` without `toString()`, and the copy is declared inside each branch rather than once before the loop. I'll apply the same two names there so the two screens read alike, and leave those structural differences alone. Other places in the project may use the same `plj`/`pjl` pattern, and that probably deserves a search, but it is outside this task.

Since behaviour should be identical, a test should pin down what the loop already does. A station with a blank latitude or longitude is excluded. With `Radious` at zero, every station with coordinates is included. With a positive radius, a station exactly at the radius is included and one just beyond it is not. Each included entry is a distinct object whose distance is in kilometres, while the source objects in `tmp` keep their original distance.